Our view code is full of casts that do nothing: results of findViewById are cast to the type they are already assigned to, items read from typed lists are cast back to their own type, and an int is cast to long on return. These casts clutter the adapters and fragments and set off redundant-cast warnings. I want them cleaned out across the filter and clip-progress UI, with no change at all in behaviour.

In CameraFilterListAdapter.onBindViewHolder, the item from owner.filters.get(position) is cast to FilterItem. The views for the name, new mark and beacon are each cast to TextView or ImageView. getItemId casts position to long. findViewById is generic over View subtypes, so assigning its result to a TextView or ImageView local or field lets the compiler infer the type. owner.filters is probably declared as a list of FilterItem, which would make that cast redundant too. I still need to check the field's declaration, because if it is a raw list, dropping the cast will not compile. The long cast is a plain widening conversion, so a bare return does the same thing. When the new mark is hidden, the code only calls setVisibility, which exists on View, so that call needs no cast.

One cast has to stay. filter_item_img is used directly as the receiver of setImageBitmap, and Java does not infer a type argument for a method-call receiver. That cast must remain, or the call will not resolve. I will do the same cleanup in the other adapters and fragments (FilterListAdapter, MaterialListAdapter, FilterFragment, ClipProgressFragment, SeekBarFragment, ProgressFragment, FilterDialogBuilder) and keep any cast on a receiver whose method View lacks. Nothing should change at runtime. The checks are that the project still builds, that redundant-cast warnings go away for these files, and that filter lists, the new mark on position 3, and the beacon on position 0 look exactly as they do today.